DeviceInfoFragment still imports the logger from app.core.log and calls Logger2.debug. Other screens already use app.log.Logger2 and its d method, so this fragment is out of step. It should log the device info through the same logger API the rest of the app uses, so it keeps compiling and behaves consistently.

In initData, the fragment logs deviceInfo.toString() under its tag whenever deviceInfo is non-null. It does this through Logger2 imported from app.core.log, calling the debug method. Across the app the logger is being settled on app.log.Logger2 with the short d method. StandAloneMediaFragment and GroupDeviceDetailActivity are moving from debug to d in the same way, and MediaChildClickListener already calls Logger2.d. I could leave this fragment on the old package with a shim, but that keeps two logging entry points alive. Repointing the import and the single call is cleaner.

The null guard and the message stay exactly as they are. Only the package and method name change. Before I'm done I need to search for any leftover app.core.log imports or debug calls elsewhere. A test, if any, only needs to pin down that initData still logs the device info when it is present and does nothing when it is null.